The Wi‑Fi settings screen misbehaves when its child fragments are set up more than once. Old children pile up in the container, the user is always sent back to the primary tab instead of the one they were on, and the deferred initial-value snapshot runs off the main thread. It can even run after the view is gone. Setup should be safe to repeat and keep the current tab.

Right now the setup routine builds primaryFragment and secondaryFragment and adds both to R.id.fragmentContainer in a single transaction. It then always calls showFragment(TYPE_PRIMARY). When the setup runs again, probably after recreation or a re-bind, the fragments already in the container stay attached and two more are added on top. The visible tab also resets. In the same transaction that adds the new children, I'll remove any existing children whose id is the container, so the swap stays atomic even though commit() is asynchronous. For the tab, I'll fall back to TYPE_PRIMARY only when currentType is null. Before calling showFragment I'll clear currentType, probably because showFragment skips or toggles when the type is unchanged; that still needs a check.

The Timer task calls captureInitialValue() on the Timer's own thread, and nothing stops it running after the view is destroyed. I'll post it through activity?.runOnUiThread and guard it with view != null. I'm keeping the 1000 ms delay unchanged. A test should show that repeated setup leaves exactly two children in the container. It should also check that the previously shown tab survives, and that the snapshot never runs once the view is gone.